The activity tests express "let this much time pass on the main thread, then let things settle" in two places. MainActivityTest keeps its own private helper for it, while the script runner in Start handles numeric steps with its own inline idle and a trailing settle. The two can drift apart, so a scripted timing and a hand-written test timing could come to mean different things. Wanted: one shared meaning of letting time pass that both the scripted runs and MainActivityTest use, with the scripted runs behaving as they do today.

Today MainActivityTest has a private pass(millis) that idles the main Looper's shadow for the given Duration and then calls Start.settle(). The script runner in Start does nearly the same for a step made only of digits: it idles the main looper for that many milliseconds. After the whole if/else chain it calls settle() for every step, whether the step was start, pause, resume, lowmemory, a wait or a tap. So the numeric step already amounts to idle then settle, just written a second time. The helper really belongs next to tap and settle in Start, where both callers can reach it.

I'll add a package-level static pass(long millis) to Start that idles and settles. The test class drops its private copy, along with the Looper and Duration imports it no longer needs, and calls Start.pass at each of its waits: the 500, the per-sound lengths and the 1500 after each, the 1500 and 1100 around the blast, and the 5500 in the variant test. The numeric branch of the runner then calls pass(Long.parseLong(step)).

Once pass settles on its own, the settle() after the chain would run a second time for numeric steps. The tap branch looks the same way: the method just above the new helper ends in settle(), and that is probably tap, so taps are settled twice today. I could keep the trailing settle() and accept the redundancy, but that hides which branch owns its settling. Instead I'll reorder the chain. Numbers go to pass, and anything that is not start, pause, resume or lowmemory is looked up as a view id and tapped. That keeps the "no view with the id" IllegalArgumentException for unknown names. A final branch handles the four named steps and settles once itself, so start, which does nothing, still gets settled as before. I still need to confirm that tap settles before I drop the extra settle after it, or a scripted tap would lose its settling.

The reordering must not change the sound and toast log each step writes. The existing scripted runs are the check for that: their recorded output should stay the same, especially for waits, pauses and resumes. In MainActivityTest the assertions after each wait should hold unchanged, since Start.pass idles and settles exactly as the old helper did. For example, headShoeAndSlap and ivPow are gone after 500 ms, ivHulk gives way to ivBlast after 1500, and ivBlast is gone with no color filter after 1100.